The shop's order job test does not walk the path a user takes. It opens a good's page straight from a hard-coded product id ("3001"), and it builds the settlement, payment and order-list screens by hand from captured intents. So it can pass even if the app never opens those screens, or opens the wrong ones. The test should find 坚果礼盒 by name the way a user would, follow each screen the app itself starts, and check that each one is the expected screen. The final check on the pending order stays the same.

Right now `ShopOrderJobTest` calls `detail("3001")`. That builds the commerce module's `ProductDetailActivity` with a `productId` extra and skips the 社区 tab, the category page and the search. After the cart's 结算 tap, it passes `shadowOf(cart).getNextStartedActivity()` to `Robolectric.buildActivity(GoodsSettlementActivity.class, …)`. It does the same for `OEPayActivity` with `getNextStartedActivityForResult().intent`, and again for `TabOrderActivity`. Because each class is named by the test, nothing proves that the started intent really targets that screen. The product page the test reaches is also not the one the shop's UI opens.

I want each step to go through `Walk.next()`, the same helper the test already uses to get from the cart button to the cart. Then the app's own intent decides which activity comes up. I'll add an `assertEquals` on the class after each step, so a wrong target fails at the step where it happens and not later as a puzzling text mismatch. The explicit `settle()` calls after building the settlement and order screens go away. That probably relies on `Walk.next()` settling the new activity itself, which I still need to confirm. The shared `detail` helper in `ShopJobsTest` has to change to take `main` and a name. It should walk 社区 → 全部分类 → `rl_shop_search`, type into `et_actionbar_search`, tap `tv_search`, open the row with that name, and assert that the result is the shop component's `ProductDetailActivity`. `ShopCartJobTest` will then pass the names 坚果礼盒 and 牛肉干 where it now passes ids.

The payment result is the subtle part. `receiveResult` needs the intent that started the pay screen. Once I stop holding a `payIntent` local, `pay.getIntent()` gives me that intent. The loop that settles up to 20 times while `pay` is not finishing stays as it is.

Reaching the shop's `ProductDetailActivity` through the UI will probably expose that nothing injects its `session`, `collectApi` and `shopApi` fields. So its `onCreate` needs `App.getAppComponent().inject(this)`, and the component needs an `inject(ProductDetailActivity)` method, a members injector and the wiring in `DaggerAppComponent`. `shopApi` gets wired to the existing `shopServiceProvider`. The test should then pin down three things: the settlement, pay and order screens are reached in that order, with the expected classes; the product is found by its name; and the order list shows 坚果礼盒 with "¥ 59.00|待付款".